The launch screen's tests cover only the happy path, where the effects file loads and the app moves on to the next screen. Nothing checks what a user sees when that file is missing or cannot be parsed. I want a test that confirms the app shows an error toast and closes in that case, so a regression there gets caught.

MainActivity loads the effect list from its assets after about 3 seconds. The current tests only drive a launch where that works. When the read fails, I believe the activity shows a toast starting "We can not parse data" and then finishes itself. I should confirm that against MainActivity before relying on it, because the test will pin exactly that message prefix and the finish call.

To force the failure without touching the real assets, I'll subclass MainActivity inside the test and override getAssets so it returns a fresh, empty AssetManager. I build it through its declared constructor by reflection, because that constructor isn't public. Opening any file through it should fail. This is less invasive than mocking the parser or removing the asset from the build. The subclass needs to be a public static class so Robolectric can instantiate it.

The test will:
- Idle the main looper for 3 seconds.
- Wait with Waits.until for isFinishing to become true, since the load may finish off the main thread.
- Assert the latest toast text using startsWith rather than an exact match, so the check doesn't depend on any error detail appended after the prefix.